On the bank transfer screen, the payment countdown is wrong for any expiry time in the afternoon or evening. Expiry strings such as "2020-01-01 15:30:00" either fail to parse or are read as the wrong hour. The countdown should end at the real expiry time for both bookings and top-ups.

In BankTransferActivity, the countdown end time comes from parsing the expiry string. For a booking that is BookData.getExpired_date(), and for a top-up it is TopupData.getExpiredDate(). Both go through DateFormatUtils.parseDate with the pattern "yyyy-MM-dd hh:mm:ss", and the result is turned into epoch millis. In that pattern, hh means a 12-hour clock hour, 1 to 12, with no AM/PM marker. So a 24-hour value like 15 gets rejected or rolled over, depending on how lenient the parser is. A value of 12 becomes midnight. The backend probably sends 24-hour times, which is why afternoon expiries go wrong.

The fix is to use HH, the 0–23 hour field, in both branches. Adding an "a" marker is not an option, because the string has none. A test should check that "… 15:30:00" and "… 12:00:00" give the right millis in the locale from LocaleHelper. It would also be worth searching for other "hh:mm:ss" patterns used on server dates.